The distribution activity no longer compiles against the current package layout. Several of its imports still point at the old top-level packages for the API client, the action dialog, JSON utilities, the error logger and the request client, and those packages have moved or been replaced. Sibling activities have already switched to the app-prefixed packages. This activity should build against the same packages, log failures through the current logger, and send its per-domain probe requests through the current API client.

Right now the activity imports api.ApiClient, dialog.ActionDialog, json.JsonUtils, log.ErrorLogger and network.RequestClient. Those old locations are being retired across the project: the other activities are moving JsonUtils and similar utilities under the app-prefixed packages. I point ApiClient at app.api, ActionDialog at dialog2, and JsonUtils at app.json. ErrorLogger becomes app.log2.Logger, so the two catch blocks (the one in the result handler and the one around scheduling the 20000 ms timeout task) now call Logger.logException with the same arguments as before.

The awkward part is the domain probe loop. It currently calls RequestClient.getInstance(...).getWithParams(url, new HashMap<>(), AccountApi.currentToken(), ReportCallback). The class that now takes that role is app.config.ApiClient. Its simple name clashes with the imported app.api.ApiClient, so I can't import both. I keep the import for the app.api one and fully qualify app.config.ApiClient at the call site. Renaming or aliasing isn't possible in Java, so qualifying it is the least invasive fix. It needs checking that app.config.ApiClient really has getInstance(Context) and a getWithParams with the same signature, and that it still invokes the ReportCallback with the same result type, since onSuccess casts the data to String.

The RequestClient import goes away entirely. I should grep for any other use in this file before dropping it. A test is mostly a compile check. Beyond that, the timeout path should still show the failure layout, and a successful probe should still deliver a String to onSuccess.